The schedule layout code is hard to follow because several local names say the wrong thing. A value that holds an appointment's length in minutes reads as a row count. The id used to look up reservation codes and match people reads as an appointment id. The start hour and minute go by single letters. The count of rows between drawn time lines has a name nobody can decode. I want these names to describe what the values really hold, so the row-span, height and overlap arithmetic can be read and reviewed. The layout output must not change.

The file lays out the day schedule in three places. Time lines are drawn between rows. Appointment buttons in the day column get a height from the ratio of the appointment length to the row interval. Appointments placed in table rows get a row span, a start offset and an end minute. All three read correctly today, but the names hide that. In the line-drawing block, `timeXnts` is the number of rows between drawn lines: 6 for 5- or 10-minute rows, 4 for 15, 3 for 20, 2 for 30, and 1 otherwise. Its comment has to explain it because the name gives nothing away.

The bigger problem is `rowsLong`. It is the result of `DateFormatter.getDurationMinutes`, so it holds minutes. It is then divided by `minimumIntervalMinutes` to get a height ratio and a row span, and added to `startAt` to get `endAt`. The day-column code even carries a comment warning that it holds minutes, not rows. A reader who trusts the name would think `startAt + rowsLong` mixes units, when it is correct. In the table-row code the start time is `t` and `p`, and `appointmentId` is read from `person_id_key`. That value is passed to `ContactLookup.getReservationCode` and compared against `PersonRecord.getId()`, so it is plainly a person id. Calling it an appointment id invites someone to "fix" the lookup the wrong way.

I'll rename rather than change the value's unit. I could store a real row count in `rowsLong` and make it true to its name. But `endAt` needs minutes, the height ratio wants a fractional figure, and the row span rounds up separately, so converting would add rounding in one place and undo it in others. The minutes value is the natural quantity, so `lengthMinutes` it becomes. `t`/`p` become `hour`/`minute`, matching the day-column code, which already uses those names for the same columns. `appointmentId` becomes `personId` and `timeXnts` becomes `rowsPerLine`. The warning comment about minutes can go, since the name now says it. I'll update the line-drawing comment to refer to `rowsPerLine`.

The main risk is collision. In the table-row method I need to confirm nothing else in scope is already called `hour`, `minute` or `personId`. A clash would either fail to compile or, worse, shadow a field. The compiler will catch local duplicates, but a field of the same name would be shadowed silently, so I'll check that. Every use of each old name has to move. That covers `rowsLong` in the ratio, in the row span, in both `endAt` lines and in the `AppointmentButton` constructor call, and `appointmentId` in both the reservation lookup and the `nxt.getId()` comparison. A missed one would not compile, which is reassuring. The `AppointmentButton` constructor is called positionally, so its own parameter name stays as it is. I may glance at whether it also calls this value rows, though no other file changes here.

Nothing should change in behaviour. The arithmetic expressions keep the same shape with new names, and no conditions or constants are touched. In particular, the row-span expression `lengthMinutes > minimumIntervalMinutes ? (lengthMinutes + minimumIntervalMinutes - 1) / minimumIntervalMinutes : 1` is the same comparison and rounding as before.

Tests should hold the existing layout numbers fixed. With 30-minute rows, time lines should fall on rows 0, 2, 4 and so on. A 45-minute entry at 30-minute rows should give a height ratio of 1.5 and a row span of 2, while 30 or 10 minutes span 1. The reservation code should still come from the person's id, with the matching `PersonRecord` found by that same id. If those pass unchanged, the rename is complete.